The transport receipt form keeps its date-and-time input row in a field called `contactFields`. That name suggests contact details, not a date and a time. Other receipt forms use the same misleading name, and in some of them it has already led to the date and time values being read into variables named for customer name and phone. The field should be named for what it holds, so that future edits don't misread which inputs feed which receipt values.

In this form, `contactFields` holds the binding returned by `receiptFormBuilder.createDateTimeBox()`. `submitForm` reads `receiptEditText1` from it as the date and `receiptEditText2` as the time. The behaviour is correct here, but the field name says otherwise. The sibling forms that change alongside this one show the risk. In the general purchase and feeding order forms, the same binding was read into `customerName` and `customerPhoneNumber`, and other values were shifted into mismatched slots. I want every form to use `dateTimeFields` so the name matches the builder call and the two edit texts.

I'm choosing a plain rename over wrapping the binding in a dedicated date/time type. The pairing of local `date` and `time` variables already expresses the intent, and the change stays small across all the forms. For this file the rename touches only the declaration, the assignment in the constructor and the two reads in `submitForm`. Behaviour does not change. The date and time still come from the first and second edit texts of the same box. I still need to look at any other references to `contactFields` in the project, since a stale one would fail to compile. A test should submit a transport receipt and check that the date and time text end up in the date and time of the stored receipt.